Several sync-settings classes still carry generic or misleading names. The sync launcher's invoke parameter is just `p1`, and similar leftovers appear in the FTP actions and the backup list. Rename these so the code reads clearly, without changing any behaviour.

SyncActionLauncher implements suspend (CoroutineScope) -> Unit, and its invoke takes a parameter called p1. It only calls syncSettingsPageSync on that receiver, passing context, the MutableState holders, scope and the rest straight through. The name p1 says nothing about what the parameter is. Since this is a rename of the override's own parameter, callers are not affected. I'm naming it coroutineScope rather than scope, because the class already forwards a separate scope value in the argument list, and reusing that name would shadow it or confuse readers.

The same cleanup covers the related files. HostPortConfigCardTestAction's p1 becomes scope. The FTP test and save actions rename option and the two Ed25519 parameters to maxBackups, privateKey and passphrase. The destructured counts become connectionsRemoved and credentialsRemoved, the backup loop variable becomes backup, and a comment now names r2ConfigTest. There is no logic change, so all that needs checking is that everything compiles and the existing tests still pass.